The mail code still goes through the old MailApi holder for the folder list and for multipart posts. Other mail code is moving to MailClient, so DispatchTask8's rule-saving branch should use it too. Otherwise the project ends up with two competing entry points and may stop compiling once the old holder goes away.

In DispatchTask8's rule-save branch, the code reads MailApi.folderNames into a local. It then returns MailApi.postMultipartSimple with the "rule_save" action, a map of from, subject, folder, label and seen, null, and 24. The same calls in MailActionTask are moving to MailClient, so this class is one of the remaining references to the old name. I keep every argument the same and only change the owner of the two references. That keeps the posted fields and the returned post result exactly as before. The comment there notes that this branch returns the post call's result, not UnitValue.

I am not adding a forwarding alias on MailApi, because that would keep both names alive. I still need to confirm that MailClient exposes folderNames and a postMultipartSimple with the same parameter order and flag meaning. I also need to search the whole project for any other MailApi uses. A test should check that saving a rule still posts "rule_save" with those five fields and passes the post result back to the caller.